The default for the saved audio channel setting is a bare number, 16, and nothing says what it means. Readers have to know the Android channel-mask values to see it is mono input. It should say plainly that the default is mono recording, with no change in behaviour.

Today the getter for channelAudioCurrent in MMKVUtils decodes MMKVKey.CHANNEL_AUDIO and falls back to the literal 16 when nothing is stored. That 16 is the value of the platform's AudioFormat.CHANNEL_IN_MONO. The setting is probably handed to audio recording code that expects an AudioFormat channel mask. I will write the default as AudioFormat.CHANNEL_IN_MONO, which needs an android.media.AudioFormat import. This matches the wider cleanup that swaps bare literals for named values, such as the screen-name strings and ColorDrawable(0).

I prefer the platform constant to a private constant or a new key-side default. The meaning already lives in AudioFormat, and a local copy could drift from it. The stored value and the encode path stay the same. Users who already saved a channel keep it, and a fresh install still gets mono. Callers that compare against AudioFormat constants still need a look, but they should not be affected. A test should check that with no stored value the getter returns AudioFormat.CHANNEL_IN_MONO, and that a value written through the setter still reads back unchanged.